The timer tick callback in TimerManager is hard to read and inconsistent. It copies mRecyclerView into a local for the null check and the post call. The work it posts then ignores that copy and reads the field again. On top of that, the posted body is indented as if it sat outside the Runnable, which hides the real nesting. I want the callback to refer to the list one way throughout and to be indented to match its structure. Tick behaviour should stay the same.

Right now the TimerTask's run method stores mRecyclerView in a final local, recyclerView. It checks that local for null and posts a Runnable through it. Inside the Runnable, though, every access goes through the field: getLayoutManager, findViewHolderForAdapterPosition and getContext for the App debug flag. So the local only covers the check and the post call, and a reader has to puzzle out whether the two references are meant to differ. The posted body is also indented at the level of the post call. That makes the GridLayoutManager branch and the visible-position loop look like they run on the Timer thread rather than the UI thread, which is exactly the distinction the comment above it tries to make.

I'm dropping the local and using mRecyclerView directly for both the null check and post, so the whole callback names the list the same way. I could instead have pushed the local down into the Runnable and used it everywhere. That would mean rewriting every access in the body, and the body reading the field is the established pattern, so I'm matching that. The field is now read twice on the timer thread. Whether anything clears mRecyclerView concurrently, for example on teardown, still needs a look, because that decides whether a single read matters here.

The rest is reindenting the Runnable body under its run method. The GridLayoutManager filter, the first-to-last visible loop, the debug branch that starts a TimerThread even for a null holder, and the release branch that skips null holders all stay as they are. No other file needs changing. A test should confirm that a tick still starts TimerThreads only for GridLayoutManager lists, once per visible position, and that null holders are skipped only when mDebug is off.